The camera screen tests have no shared way to put a phone with an accelerometer and a compass into a given pose. The landscape-hint test builds its own shadow sensors and sends its own events, and that setup cannot be reused. More camera tests are on the way that depend on how the phone is held and which way it points. They need to open the camera with sensors present, hold the phone at a given gravity until some condition is true, and have the fused orientation heading delivered along with the sensor readings.

Right now the base class for the camera screen tests can open the camera from the homepage and take pictures at a fix. It has nothing for sensors. The one test that needs them, the landscape hint, creates its own ShadowSensor accelerometer and magnetic-field sensor. It adds them to the shadowed SensorManager inside the openTheCameraFromTheHomepage block before tapping "Add". Then, inside a waitFor, it sends a compass event and an accelerometer event on every poll until the hint appears. Other tests that depend on orientation would have to copy all of this.

I want to move this setup into CameraScreenBase. It will keep the two sensors as fields and fetch the shadow SensorManager lazily, because the app is only available once the test has started. One helper, openTheCameraWithSensors, registers both sensors before tapping "Add", since the screen probably looks up its sensors when it starts listening. A second helper, hold, takes a gravity vector, a done condition, and an optional field that defaults to the magnetic reading the hint test already uses. On each poll it sends the compass event and then the accelerometer event, and it keeps polling until done returns true. Sending on every poll keeps the reading in place even if a listener registers late or the screen recomposes.

The heading for the new tests comes from the fused orientation provider, not from the raw sensors. So hold also calls StandInOrientationProvider.heading(0f) on each poll, which gives a north heading to any listeners that have registered by then. That call only reaches the app in test classes configured with that shadow. Without it, no listeners are registered and the call does nothing, so the landscape-hint test is unaffected. I keep the heading fixed at 0 for now and leave gravity and field as the parameters.

After this, the landscape-hint test can shrink to openTheCameraWithSensors followed by hold(gravity, { has("Turn your phone") }). It should still check that the hint is missing before the phone tilts, and that the "Hold your phone level" message shows afterwards. The helpers should let later tests hold several poses in a row without opening the camera again.